The mode and median steps of this interactive exercise misbehave. After any mode check, even a wrong one, the learner can no longer type into the mode boxes. In one median failure branch, tapping the feedback does nothing useful because it is tied to the wrong view. Showing the final median answer also clears the mean step's state instead of the median's. All three need correcting.

In the mode check, `keyMode` is set to false right after re-enabling `showAnsMode` and `checkMode`, before the test of whether both boxes hold "200" or "350". That means keyboard input for the mode boxes is switched off whether or not the answer is accepted, so a learner who gets it wrong cannot correct it. I'll move that reset into the accepted branch, next to `modeClick = false` and `meanFormClick = true`, so only a correct answer locks the mode input. The wrong-answer path then keeps `keyMode` as it was, which is probably true at that point, though I still need to look at how it's set on entry.

Two median fixes go with this. In the branch that disables `checkMedian`, `spinnerMedian` and the keyboard, the click listener is attached to `medianValueFeedback`. That state is about the spinner, so the listener belongs on `medianSpinnerFeedback`. I'll confirm that id exists in the layout. Separately, `showMedian3` clears `meanEval3`, but it is the median reveal alongside `keyMedian = false`, so it should clear `medianEval3`. Otherwise mean-step state gets clobbered and the median flag stays stale. Tests should check that `keyMode` stays enabled after a wrong mode entry and turns false after a correct one, that tapping the spinner feedback fires, and that `showMedian3` leaves `meanEval3` untouched.